The settings sheet still refers to the shared colour palette by the old lowercase names, while the rest of the UI uses the current capitalised palette names. The permission screen and the app host already use the new names. Because of this mismatch the UI layer probably no longer builds, and the screens at least disagree on how they name the same colours. I want the settings sheet to use the palette under its current names, so the project compiles and every screen draws its headings, hints, the NDI link and section labels in the same colours as before.

Right now SettingsSheet colours all of its text through three top-level palette values: paper, muted and ndiAmber. paper is used for the "settings" heading and the fixed "audio from phone" line. muted is used for the busy notice, the fps hint, the HEVC and PiP unavailability notes, the NDI mode hint, the trademark notice and the private SectionLabel helper. ndiAmber is used for the clickable NDI website link. None of these calls does anything except pick a colour. The layout, font sizes and line heights are set separately.

The need comes from the palette being renamed to the usual Kotlin/Compose style for top-level constants. The neighbouring screens already show this. The permission screen now refers to Ink, Paper, Muted and RecordRed. The app host passes Paper as the ModalBottomSheet content colour. If the lowercase declarations are gone, which is probably the case, SettingsSheet is the file left pointing at names that no longer resolve. It needs the same treatment: paper becomes Paper, muted becomes Muted, ndiAmber becomes NdiAmber.

I could keep lowercase aliases that forward to the new constants so this file would not have to change. The code argues against that. Every other screen has moved to the capitalised names, and two names for the same colour would drift apart sooner or later. Someone would change one and assume the other followed. A straight rename keeps a single source of truth. It also keeps the sheet in step with the new main camera screen, which will likely use the same palette.

The rename must not change behaviour. The conditions around the text stay exactly as they are: the busy notice only when state.busy is set, the HEVC note only when state.hevc is false, the PiP note only when state.pipSupported is false. The mode hint still switches between its two strings. The NDI link keeps its clickable modifier, and the comment about the intent repeating the displayed address still applies. The font sizes, weights and line heights carry over unchanged. The only thing that moves is the identifier each colour is read from, so the rendered colours should be identical as long as the renamed constants hold the same values. I still need to check that in the palette file.

Beyond this file, I need to search the whole UI package for any remaining lowercase palette references, including ink and recordRed, not just the three used here. The app host is also rewiring the SettingsSheet callbacks and renaming the HelpScreen and AboutScreen parameters to onClose and onBack. Those parameter lists have to match what the host passes, so they need a look too, even though they fall outside the colour work in this file.

For verification, this is mostly a build concern. A clean compile of the UI module is the first thing that catches a stray old name. Beyond that, a screenshot or Compose UI test of the settings sheet in the busy, HEVC-unavailable and PiP-unavailable states would confirm two things: the right notices still appear under the right conditions, and their colours match what was drawn before. That is the property a rename like this must preserve.